MapActivityTest is not isolated from the tests that run before it. A destination container or device position left behind by an earlier test can leak in, and the last known location it plants may not reach the location manager the app reads. The test should start clean and see the position it sets.

Right now setUp calls StartupActivity.initializeApp() and builds a ChatFixture. It plants the last known GPS location, 46.5000049, 7.9, on the LocationManager it gets from RuntimeEnvironment.getApplication().getSystemService(...). Two things can go wrong. First, AppData's container and AppState.instance.position are singleton state, so whatever a previous test left there carries over and can change what the map shows. Second, the app reads location through AppState.instance.locationManager. If that is not the same object the test fetches from the application, the planted fix never reaches the code under test. I still need to check how initializeApp sets that field up.

So after initializeApp I clear the container with setContainer(null) and set position to null. Then I call shadowOf on AppState.instance.locationManager itself. That way the stub lands on the exact object the app uses, whether or not the two are the same. The reset has to happen after initializeApp, since that call may fill those fields in. The test should then show the map following the planted location with no destination, whatever ran before it.